The view injectors call an ambiguous `finder.a(...)` for two different jobs: finding a required view in the source, and casting a found view to the field's type. Reading the bindings, you cannot tell which job each call does. The injectors should call the Finder's descriptively named operations, so each binding plainly reads as a lookup or a cast.

In NextTransit's injector every binding goes through `finder.a`. For `firstPassageView` and `secondPassageView` it is called twice: once with `source` to fetch the view for the id, and once with that view to turn it into a TextView. `separator` uses only the source lookup. Both calls share the name `a`, so only the first argument's type shows what each one does. I want the source lookups to call `findRequiredView` and the view-to-type conversions to call `castView`. The ids, the field-description strings and the outer casts stay as they are, so the error text for a missing view does not change.

The other injectors use the same pattern. ContactObjectAdapter, LegalesFragment, DisruptionLineAdapter, HomeAdapter, DisruptionAdapter, FavoriteAdapter, DisruptionFragment and DisruptionLineActivity all need the same rename, including the bindings that nest the lookup inside the cast. The Finder itself probably has to expose those two names, and I still need to check that. A test should inflate each layout, confirm every field is non-null and correctly typed, and confirm that a missing id fails with the field description in the message.